In PowerUp, the gating field is called minLevel, but it is compared against SaveData.spareCounter, which is a progress or star count and not a level. The name misleads anyone defining or tuning power-ups about what the threshold means. Rename the threshold so it says it is a minimum star count. Availability and roll behaviour must stay exactly as they are.

Today a PowerUp holds a public int minLevel. The five-argument constructor sets it, and the four-argument one leaves it at 0. rollFailed() returns true when SaveData.spareCounter is below minLevel, or when a fresh Random().nextFloat() draw is not <= chance. The value really is a minimum on that progress counter, so "level" is the wrong word. I'm renaming the field and the constructor parameter to minStars, and updating the two doc comments that mention it. The comparison, the roll and the default of 0 stay as they are. I considered leaving the field alone and only fixing the docs, but the name is what readers see at call sites, so a rename is the clearer fix.

Because the field is public, other code probably reads or writes minLevel directly, perhaps trait definitions or UI that shows the requirement. I'll search the project and update every reference, or the build breaks. Callers of the five-argument constructor pass values by position and need no change. A test should check that spareCounter just below minStars always fails the roll and that chance 1 passes once the counter is met.